The lambda classes in the game package call an unclearly named helper, y1.h_2.e, for parameter null checks and return k1.j_2.a as their unit result. A reader cannot tell what either does without opening another class. These call sites should use the standard Kotlin runtime null-check and Unit directly, so the intent is obvious. Behaviour must stay exactly the same.

In AnimatedOffsetLayer, both branches of j cast the argument. They then pass it with a receiver name, "$this$offset" or "$this$graphicsLayer", to y1.h_2.e, which is probably a null-parameter check. The graphicsLayer branch returns k1.j_2.a, which appears to be the Unit singleton. The offset branch returns a new F0.i_2 built from the packed offset, so it does not involve Unit at all. The same pattern recurs in PugBounceEffect, ForwardLambda, CanvasDrawLambda, HomeTabLambda, BoardSaver, BoardGridContent, ThemeChartLambda and ChallengeLazyList. I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then call Intrinsics.checkNotNullParameter and return Unit.INSTANCE at each site.

This is a mechanical swap. I am doing it across every site instead of wrapping the old helpers in new names, because the standard API already says what is meant. The message strings and the fade, offset and scale arithmetic stay untouched.

I still need to check that y1.h_2.e really throws the same way on null and that k1.j_2.a really is Unit.INSTANCE. If either differs, identity comparisons on the result or the exception type could change. A test should pass null and confirm the same exception and message, and it should confirm the graphicsLayer branch returns Unit.INSTANCE.